If the video surface goes away while a new player is still starting, the backup video player can crash with a null-pointer error instead of failing quietly and showing the play button again. Separately, enlarging a shrunken video on a top scroll always yields a scale ratio of 1, so the resize doesn't scale. Both should work correctly.

In VideoPlayUtil_bak, both the branch that gives up when surfaceReady is false and playFailed() call mediaPlayer.release() directly and then set mediaPlayer to null. When the surface is lost, something probably releases the player and nulls the field already, so these later calls dereference null. I guard each release with a null check and keep the nulling and the posted UI update unconditional, so the play button still comes back. Restructuring the threading would be heavier than this fix needs. playFailed() in VideoPlayUtil gets the same guard, and its comment should mention the lost-surface case.

In onTopScroll, when flag is 1 and videoHeight is below originalHeight, ratio is computed after videoHeight has been overwritten with originalHeight. So it is always originalHeight / originalHeight. I compute it before the overwrite so it is the real scale factor. Whether VideoPlayUtil has the same ordering still needs a look. Tests should check two things. A null player on the failure path must not throw and must still restore the button. After the scroll, ratio must equal originalHeight divided by the previous videoHeight.